The update-check test assumes the plugin reports version "1.0". Whenever the plugin's declared version changes, the test either breaks or stops proving the "latest version" message. It should follow whatever version the plugin actually reports, so it stays valid across releases.

In updateCheckAsksTheServiceAndSaysWhenItFails, the local HttpServer returns the contents of latest[0], which is hard-coded to "1.0". The test then waits for "1.0 You have the latest version!". That message only means something when the plugin's own version matches what the service returns. If the plugin description carries any other version, the update checker probably sees a mismatch and reports an update instead, so the hard-coded value ties the test to one release number. I am seeding latest[0] from plugin.getDescription().getVersion() and building the expected log text from latest[0], not writing the literal twice. This keeps the two in step.

The second half can stay as it is: latest[0] becomes "2.3", and the test expects "Update 2.3 is available!". The one edge case is a plugin version that is already exactly "2.3", because then that half would no longer show an update. That case still needs a look if the version ever gets that high. The test should still check that the query string is "resource=75177".